The grid's per-cell renderer info is missing several display properties. There is no way to give a cell its own selection colours, to mark a cell as read-only in how it is drawn, to let its row grow to fit the content, to show the editor's button when not editing, to place the icon before or after the text, to wrap long text, or to set vertical alignment. Styles and grids that need these cannot express them, and the word-wrap style has nothing to call. Cells should be able to carry all of these settings.

Today the renderer info holds the grid, foreground and the other basic colours, the focus flag, the row and column, and two public flags, hidden and transparent. Nothing in it describes selection colours, editability, auto-sizing, an always-visible editor button, icon placement, word wrap or vertical alignment. So a style or a grid configuring a cell has no place to record these, and the word-wrap style, which now calls setWordWrap, would not compile against this class.

I'll add private fields with plain getter and setter pairs, which matches most of the class. Vertical alignment becomes a public field next to hidden and transparent, since those are already read and written directly. The defaults matter most, because cells that are never configured must look as they do now. editable starts true, iconPosition starts at SwingConstants.LEADING, and verticalAlignment starts at SwingConstants.CENTER. autoSize, hasButton and wordWrap start false. Both selection colours start null, and renderers should probably read null as "use the grid's own selection colours" and not as a colour. The flag getter is hasButton() rather than an is-prefixed name, because that reads naturally at the call site. The class needs an import for SwingConstants if it lacks one.

Some things still need a look. The renderers have to actually read these properties. If the grid reuses one info object across cells, the new fields must be reset on each configure pass, or a wrapped or non-editable cell will leak its state into the next one. A test should check every default on a new instance, round-trip each setter through its getter, and confirm that applying the word-wrap style turns wrapping on for the cell.